UpNextAdapter does not compile or bind cleanly. It imports an unclear type, t0.j_2, and keeps an imageLoader field of that type. The constructor assigns that field from an imageLoader name that it is not given as a parameter. The Picasso call uses an opaque method h(...) where a placeholder is meant. The holder's @BindView annotations carry no view ids. The adapter should build against the real Picasso and ButterKnife APIs so that the Up Next rows show their placeholder image, title, time and reminder views.

Today the adapter has three problems. It imports t0.j_2 and declares a field j_2 imageLoader. The constructor assigns this.imageLoader = imageLoader, but no parameter of that name exists. Nothing else in the visible code reads imageLoader; the image is loaded through Picasso.get() directly. Since the field serves no purpose, I drop it, its assignment and the import instead of trying to wire in a loader. The Picasso chain calls .h(R.drawable.placeholder_16x9), which is not part of Picasso's public RequestCreator API. Given the comment about the 16:9 placeholder, the intended call is placeholder(...). The same fix applies in FullScheduleAdapter, EventsAdapter and WatchLaterViewHolder, and in the last two c(...) also becomes error(...).

The holder fields in UpNextViewHolder carry a bare @BindView. ButterKnife needs a resource id there. I take the ids from the companion ViewBinding class, which already looks up R.id.image, meta_data, parentPanel, reminder_live, titleText and valid_till. Note that metaData maps to meta_data, not a same-named id. That binding class also moves from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType, so a missing view fails loudly rather than leaving a null field. The other adapters' holders get the same treatment. FullScheduleAdapter's reminder field maps to imageView3, which I should confirm against its layout.

Behaviour stays the same otherwise: the row still always shows the placeholder rather than the item's thumbnail, and the time text still comes from Constants.getEstimatedTime. A test should inflate the row layout and create the holder. It should then check that each field, metaData in particular, is bound to a non-null view, and that onBindViewHolder sets the title and the valid_till text.